The toast helper has too many entry points: showText for plain strings, showTextRes and showRes for resource IDs. Callers in the message center and across the app use them inconsistently. All call sites should use one overloaded `show` call, so there is a single name to remember and the scattered variants can go away.

Right now MessageCenterActivity calls ToastUtils.showText with a literal message when the stored user login data is empty. It then finishes and returns. When a loaded message page comes back empty, it calls ToastUtils.showTextRes with R.string.the_last_page before it disables load-more. Other screens reach for yet another name, showRes, to do the same thing. The helper is being unified around show, which is overloaded for a CharSequence and for a string resource ID, so I'm switching both call sites here to show. Nothing else in the logic changes: finish, return and setEnableLoadMore(false) stay as they are.

One edge case worries me. Elsewhere an integer rCode is passed to show, and that would resolve to the resource overload. I'll look at that separately. The same sweep touches other activities and fragments, so every remaining showText, showTextRes and showRes caller has to move before the old methods go. A compile of the whole project is the real test. Beyond that, a check that both the resource and the string forms display the expected text would help.